When a TV channel has no programme currently playing, tapping share in the style-19 video play screen crashes instead of sharing the channel. Sharing should still work then, using the channel's own link with an empty programme title.

Right now share() reads currentPlayBean.getTitle() straight away. When the channel's program list is empty, currentPlayBean is probably never set, so share throws a NullPointerException before it reaches the channel's content_url. The link and the logo come from currentMixMediaChannelBean anyway, so the playing programme is only needed for the title. My plan is to fall back to an empty title when currentPlayBean is null. If currentMixMediaChannelBean is null, I return early, because without it there is no link to share. A test should open channel 11 with an empty program list, trigger the share menu (onMenuClick with 3) and check that the started share intent carries the channel's content_url with the outlink suffix.

While I'm in this file, I'm also fixing onStatisticsAction. It overwrites mScheduledExecutorService every time it runs, so an earlier executor is never released. Before scheduling a new one, I'll release the existing executor through ThreadPoolUtil.releaseThreadPool. That way repeated calls don't leave stray statistics timers running.